RateFragment inflates its layout and picks its child-fragment container by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the generated resource IDs shift. The fragment should refer to its layout and container by their named resources so it keeps working and can be maintained.

Right now onCreateView inflates layout 2131427402 with attachToRoot false. openFragment replaces whatever sits in view 2131230974 through the child fragment manager. Both literals are generated resource values, so a change to the resource set can renumber them. That would inflate the wrong layout or target a missing container at runtime, with no compile error. The fix is to use R.layout.fragment_rate and R.id.rate_container from com.rendanex.base2.R, which the compiler resolves and checks. Those names have to exist in the resources, so I still need to confirm that a fragment_rate layout declares a rate_container view. If it doesn't, I must add them.

The behaviour otherwise stays the same. The fragment still inflates without attaching to the container and still commits through the child manager. Other classes that use literal IDs probably need the same treatment. A test should check that the inflated view contains rate_container and that openFragment puts the fragment there.